The wheel picker has three problems. Its divider lines can end up in the wrong place when the first draw happens before the item height is known. A position past the end can be clamped onto a blank padding row instead of the last real entry. A wheel declared without a unit attribute starts with a null unit. Dividers should sit around the selected row, and out-of-range selections should land on the last real item.

Right now obtainSelectedAreaBorder computes the two divider offsets from itemHeight and offset the first time it is called, then caches them for good. If that first call happens while itemHeight is still zero, both borders are cached as zero, and the dividers stay at the top forever. I want to keep the caching, because the comment says the dividers are meant to stay fixed once set. So I treat a cached upper border of zero as not yet computed and recompute it. Checking index 1 alone is enough, because index 1 is zero only when itemHeight is zero. The sibling wheel class has the same method and needs the same fix.

setSelectionCheck clamps against items.size(), but items includes offset padding entries at each end. An overlarge position can therefore select a padding row. I clamp against items.size() - offset * 2, and the sibling class changes the same way. Separately, selectTxtUnit comes from a typed array that returns null when the attribute is absent, so I default it to an empty string. Tests should cover three things: dividers drawn once itemHeight becomes nonzero, an overlarge position selecting the last real entry, and no unit attribute giving an empty unit.